Across the app, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant and lint flags them. The goal is to drop the redundant casts and any imports left unused, so the code is cleaner, while behaviour stays the same.

In CloudLogsArchiveDetailsActivity the toolbar is set up with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and that cast is the only use of the `android.support.v7.widget.Toolbar` import. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the target. Here the target is the `setSupportActionBar` parameter, so it infers Toolbar and the cast can go. With it gone the import is unused, so I drop it too. The id and the action bar calls after it (home-as-up, indicator, title) stay as they are.

The same cleanup belongs in the other activities, fragments and adapters. CloudLogsActivity and MainActivity follow the same pattern and can lose their Toolbar import. CloudLogsArchiveActivity and CloudLogsDetailsActivity still declare `Toolbar` locals, so they keep theirs. This is a refactor that only needs to compile, so there is nothing new to test. A quick launch check that each screen still shows its toolbar is enough.